In ArrowLabelLambda, when a branch of the caption lambda does not draw, it calls R() on the package path it.brimevio.app rather than on the composer it was given. That does not resolve to a real receiver. The skip path should go through the composer like the drawing path does, so the lambda compiles and skipping works correctly.

The lambda picks a branch and either calls ExerciseE11Composables.drawArrowCaption with MarkerShape.ARROW_LEFT or ARROW_RIGHT and the composer, or it falls into an else. Both else paths call it.brimevio.app.R(), which reads like a package-qualified static call and not a method on an object. The drawing path already passes composer along, and the skip call belongs to that same composer. So the static-looking call is the bug. It either fails to resolve, or it targets something with no tie to this composition.

The fix is to call composer.R() in both else paths, since the composer is already in scope. I will not add a static helper or bring in a new receiver, because the composer is what tracks the skip. The comment about mask 19 suggests the skip test depends on the label string, so the else path needs to tell the composer to skip rather than do nothing. Other callers probably share this pattern and still need a look. A test should check that when the skip condition holds, nothing is drawn and the composer's R() runs once for each branch.